The loc list's icon-and-text row holder is tied to the old info-row item and layout, so it cannot show section headings, which are a title with an icon. It should render section-title rows with their icon and label text.

Today `IconTextHolder` takes any `ViewBinding` but extends `BindingViewHolder<ItemLocInfoBinding>`. The constructor type and the binding it works with are therefore not tied together at compile time. `bind` casts the model to `LocInfoItem`, sets `icon` from `iconRes`, and sets `label` by resolving `textRes` through `itemView.context` on every bind. I want the holder to serve section-title rows instead. I'll type the constructor with the section-title binding itself rather than the loose `ViewBinding`, so the `icon` and `label` fields are checked against the real layout.

The model cast stays strict: any other `LocItem` still throws a ClassCastException. The section item's fields I read are `sectionId` and `sectionSize`. Their naming is unclear, but they must hold a drawable resource and a string resource, since they go to `setImageResource` and `getString`. Resolving the text per bind from the current context stays as it is.

The adapter or factory that builds this holder probably needs a look, so that it inflates the matching layout and routes section-title items here. `VenueFollowHolder` moves to the overview title item in the same pass. A test should bind a section-title item and check the icon resource and label text. It should also confirm that passing a different `LocItem` fails the cast.